Two replication tests in VrJobsTest each build the list of replication disks for a VM by hand, using the same loop. They also repeat the same branch for tearing a replication down: unconfigure on vr v1, delete on v2. Every new replication test would copy these blocks again, and a fix to one copy can miss the other. I want the disk-spec building and the per-version removal to exist once and be shared by the tests. Test behaviour must stay the same, including the silver storage policy that one test sets on every disk.

Right now the configure/reconfigure test and the seeds test each fetch the VM's disks from the pairing's vcenters path, using the local HMS vcUuid and the vmId. Each wraps every disk in an object holding vm_disk, enabled_for_replication true, destination_datastore_id and destination_disk_format SAME_AS_SOURCE. The first test also puts destination_storage_policy_id "policy-silver" on each disk. The two tests then finish with the same if/else on api.endsWith("v1"). On v1 they POST to actions/unconfigure as a task, and otherwise they send a task DELETE on the replication URL.

I plan to add two private helpers. The first, replicationDisks, takes the pairing base path, the session, the vmId and the datastore, and returns the ArrayNode with only the common fields. The second, removeReplication, takes the api, the replication URL and the session and contains the version branch. Both tests call these instead of their own copies. Removal is a pure extraction with no behaviour change. The seeds test uses exactly the common fields, so it switches over cleanly.

The storage policy is the one real difference. One option is a nullable policy parameter on the helper, but that adds a parameter only one caller uses, and the next test may want another per-disk field. I'd rather keep the helper to the shared fields and have the first test add "policy-silver" to each returned disk by casting it to ObjectNode. The seeds test already does this kind of change after the fact, setting use_seeds and destination_path on disks.get(1), so the two tests end up with the same style. Because the policy is now added after the other fields, the key order inside each disk object changes. That matters only if something compares the JSON text in order, which probably nothing in the spec handling does.

The disks come from the VM's disk list endpoint, and the first test asserts that the list has one more entry than vm.get("disks"). That entry is presumably the VM home, which the seeds test tells apart through is_vm_home. The helper does not filter anything, so that count still holds. Because it returns a fresh ArrayNode each call, the first test changing its disks cannot affect the seeds test. The lambda inside the helper captures the datastore parameter, which is effectively final, so it compiles as the old code did.

removeReplication keeps the same checks: endsWith("v1") for v1, and DELETE on the replication URL for everything else, both run through task() with a null body. The assertions that follow stay with the callers. Those are the check that the replication count returns to the seeded size, and the seeds test's check that non-home disks ended up under "seeds". The seeds test reads the replication disks before removing the replication, and that order does not change.

Nothing outside this class needs to change. The JSON, localHms, get and task members the helpers rely on are the ones the tests already use. The tests themselves are what verify this refactor. The configure test should still pass its disk count and its reconfigure check that rpo becomes 60, and the count should drop back after removal on both API versions. The seeds test should still see destination paths under seeds. If both pass on v1 and v2 as before, the refactor kept their behaviour.